When a business term is updated, the audit log records what changed, which term it was and who did it, but not what kind of operation it was. It also relies on each caller handing over a database handle, and callers do this inconsistently: some pass a data source, others a connection. Audit entries for business term updates, including updates made while assigning terms and from the workflow queue, should clearly say they are updates. That lets the audit trail tell edits apart from creations, and it should work the same way across the application.

In this action, three places call AuditLogger.logAudit after BusinessTermDao.updateBusinessTerm reports success. The first is the plain definition update. The other two use BusinessTermCache.prepareForUpdate on the assign-term data. Each call passes DatabaseUtil.dataSource as its first argument, then the term's toString with "null" stripped, the id cast from requestStatus.getUserObject(), the BGM_TERM_ID object type and the user id. Nothing in these calls says whether the audited operation was an insert or an update. That first slot only carries plumbing, and other actions fill it with DatabaseUtil.connection instead, so it isn't even consistent.

I'm changing the meaning of that first parameter from a database handle to an audit action type. Every site in this file is an update, so each one passes DatabaseUtil.AUDIT_UPDATE. Insert paths elsewhere, such as saving a role group, pass AUDIT_INSERT. The logger probably gets its own connection once callers stop supplying one, but I still need to check that inside AuditLogger. I could have added a separate action argument and kept the data source. That would leave the inconsistent dataSource-versus-connection choice with every caller, and the logger can settle it better on its own. Swapping the argument keeps the arity the same and makes the call sites simpler.

The rest of each call stays as it is: the "null" stripping, the (int) cast of getUserObject, and the success check that guards logging. A failed update still writes no audit row. All three calls here are genuine updates of an existing term, including the workflow-queue path, so none of them should get the insert type. The same argument swap has to happen in every other caller of logAudit in other actions, such as the workflow update. It also applies to related helpers like saveReportHistory, which received the data source the same way. Otherwise the build breaks or the types go wrong.

A test should update a business term through each of the three paths and check three things. The audit entry carries the update action type, it records the term id from the request status and the acting user's id, and no entry is written when the DAO reports failure.